Two faults in the main screen. Choosing "All recipes" in the drawer opens a recipe list whose category comes from the drawer row, not the all-recipes category, so the wrong list can load. A failed credentials refresh, such as with no network or an identity service error, crashes the whole app. Both should behave reliably.

In the drawer switch, the DRAWER_CATEGORY_ALL_RECIPES case builds the list with mCategoryList.get(pos).getId(). The comment there says the drawer category id, 1, is meant to be passed, but that only holds if the entry at pos in mCategoryList has that id. If the list's order or ids differ, "All recipes" shows the wrong category. I'll pass DRAWER_CATEGORY_ALL_RECIPES directly so the case stands on its own constant. It probably equals 1, which I should confirm. changeToolbar(pos) keeps using pos.

The refresh thread calls credentialsProvider.refresh() with nothing catching errors. Any RuntimeException it throws escapes the background thread and ends the process. I'll catch RuntimeException inside run() and print the stack trace. The app then carries on with whatever credentials it already has. I won't catch other types such as Error. A test should check that "All recipes" loads the full list no matter how mCategoryList is ordered.